The comment list, along with several other screens, loads avatars and comment pictures through image-loading classes whose names are unclear: short package segments and single-letter methods such as c_2.a_2, b, c, d and e. Nobody can tell from reading which placeholder is used for loading, empty URLs or failures, or which caching flags are on. The goal is for every image load and option set to use the image library's named public API, so the code is readable and can be maintained. Placeholders, caching and bitmap format must behave exactly as they do now.

CommentAdapter keeps two option sets, contentOptions and avatarOptions, that differ only in their drawable. Each set is built by a chain on com.b.a.b.c_2.a_2: three calls pass a drawable resource (b, c, d), three pass true (b, d, e), one passes Bitmap.Config.RGB_565 to a, and a no-argument d finishes the chain. getView loads the avatar and each comment picture through com.b.a.b.d_2.a().a(url, view, options). The letters are overloaded, so b and d mean different things depending on their argument. Nothing in the code says which flag is which, and that is the real problem.

I read the chain in the order this option builder is normally configured. The three drawable calls set the loading, empty-URI and failure placeholders. The three booleans turn on memory caching, disk caching and EXIF handling. The config call sets RGB_565, and the final call builds the options. I map them to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The loader call becomes ImageLoader.getInstance().displayImage. The drawable IDs and the RGB_565 setting stay exactly as they are. I considered adding one shared helper for the option chain, since the same chain repeats across files. I am keeping each site inline so this is a faithful rename and nothing else. I also keep fully qualified names, because the neighbouring adapters do the same and this avoids touching imports.

The same pattern appears in CarBrandAdapter, PreviewImgActivity, ImageGridFragment, ServiceShopAdapter (including its cached imageLoader field) and OwnerInfoActivity, and all of them change the same way. Other files probably use the old names as well, so I will search for every com.b.a.b reference and convert it. Once the old names are gone, the build dependency has to provide the named library. The ImageLoader singleton also has to be initialised before first use, probably in the Application class, and that still needs a look. The rest of getView, including clearing stale pictures from recycled rows and the shared-URL click listeners, is untouched.

A test should confirm that each option set reports the right placeholder drawable for loading, empty URI and failure. For comments that is img_default_1 for content and img_header_icon for avatars. It should also confirm that memory and disk caching and EXIF handling are on and that the bitmap config is RGB_565. Finally, it should confirm that the avatar view receives avatarOptions while the comment pictures receive contentOptions.